Two SDK behaviours need fixing. First, when a share falls back to sending an image, the caption that reaches the channel is the content text instead of the title the caller passed. Second, a system back press that no activity listener claims should still reach the activity and do its normal job, such as finishing it. A listener that returns false from onSystemBack must not have the press swallowed. Otherwise games cannot let the player leave a screen.

The core test records every call the SDK forwards. One expected entry is an image share of /sdcard/t.png, and today it carries "C", the content argument. It should carry "T", the title. The image-share path probably picks the wrong argument when it builds the caption. I need to find that mapping in the share code and correct it, then update the expected list. The text, plain image, link and event entries stay exactly as they are. The earlier shareLink call with an ftp URL is also in that sequence, so I should check how it is handled while I'm there.

For back handling, the current test installs a plain BackListener and only checks that listeners see each press once. That never shows what happens when a listener declines the press. I'll give the test a listener whose onSystemBack records "back" and returns calls.size() < 2. It claims the first press and leaves the second to the activity. The dispatch path has to call the activity's normal back handling whenever no listener returns true, while still notifying listeners once per press, not once for ACTION_DOWN and again for ACTION_UP. The test should pin three things. The activity is not finishing before either press, so the claimed first press must not finish it. The calls list holds exactly two "back" entries. The activity is finishing after the second press. The presses stay 500 ms apart so the duplicate-press filter does not drop the second one, because Robolectric's clock starts inside that window.